When the host app uses a dark theme, the module's code-built screens keep their white panel, but the text, fields, buttons, check boxes and payment-method list rows take on dark-theme styling. They turn hard or impossible to read. These screens should look light and readable whatever theme the calling app uses.

Form stores the caller's Context as is and builds its column LinearLayout from it, then paints the column white. Every child view built from that context takes its text colours and widget styling from the host's theme. Under a dark theme that means light text on the forced white background. The fix I prefer is to wrap the context once, in a ContextThemeWrapper over Theme_DeviceDefault_Light, and keep that wrapper in the context field. Then every view Form creates inherits a light theme. The other option would be to set text colours view by view, which is fragile and misses widget tints. I still read display density from the original context; the wrapper would give the same value anyway.

Views built outside Form need the same treatment. LoginViewFactory makes its CheckBox from the raw context, so it should use form.view().getContext() instead. This probably assumes view() returns the column. PaymentMethodAdapter inflates simple_list_item_1 rows, so it needs its own light wrapper. Other factories that create views directly still need a look. A test should inflate a Form under a dark host theme and check that a TextView's text colour is dark.